In the video media lookup, the variable that holds the MediaStore selection clause is named `local_video_path`. That reads as if it holds a file path rather than the "DATA = ?" clause. It should be renamed to say what it is, so readers do not confuse it with `this.filePath`, and behavior must not change.

The lookup builds a selection string, MediaStore.Video.Media.DATA + "=?", and passes it to resolver.query together with new String[]{this.filePath} as the argument. The path itself is the bound argument. The string stored in `local_video_path` is only the clause with a placeholder, so the name misleads anyone reading the query or the comment about matching on the exact stored DATA path. Renaming it to `selection` matches the parameter name ContentResolver.query uses and uses normal Java casing. This is part of a wider cleanup of unclear local and field names in nearby classes, such as `mProgress`, `rect1`, `audioEffect` and a view parameter called `context`.

The rename is purely local to this method. The query arguments, the columns, and the cursor.getCount() == 0 fallback path all stay as they are. No behavior test is needed beyond confirming the project still compiles and that a known video path still returns its row.